In 搜索联系人 (search contacts), typing the initials of a colleague's name in pinyin finds nobody. For example, "dy" does not find 邓一. Users who type Chinese names by their initials cannot reach colleagues this way. The search should match a name's pinyin initials as well as the name itself.

When a department person like 邓一 is in the organization's list and "dy" is typed into the search opened from the directory, the result list is reported to be empty. The matching probably looks only at the stored name, or at a pinyin form that is never built for persons synced from the departmentPersons records. That still needs a look at how the search and the synced contact rows derive their pinyin. The companion picker failure with a synced colleague suggests the initials are missing from what the sync stores, rather than the matcher lacking a case. I would rather fix where the pinyin is produced than add a one-off rule in the search screen, so that the picker benefits too.

The test should set up one department, Library, and one person, 邓一, under the signed-in user's fid. It searches "dy" through openOrganizationSearch and asserts exactly one row. It then awaits the list's own sync so that sync cannot run into the next test.